The uniform upload in ColorBalanceFilter is hard to read. Each field is copied into a local and then assigned straight back to itself before the value is sent to the shader. Nothing in the method needs this, and it hides what the method does. The goal is a plain upload that sends the same values to the same uniforms with the same behaviour.

Right now uploadUniforms reads midtones, shadows, highlights and preserveLuminosity into locals and then writes each local back into the same field. The write-back only reassigns a field to the value it already held, so it does nothing. After that, the vectors go to setFloatVec3 and the boolean is turned into 1 or 0 for a LuminosityUniformTask passed to runOnDraw. I can pass the fields directly to setFloatVec3 and read preserveLuminosity inline for the task. The method's only effects are those calls, so reading the field once in the same place gives the same values.

One subtle point is that the arrays are passed by reference either way, so whether a later mutation can reach the uniform is unchanged. I'll keep the comment about the int conversion and runOnDraw because it still applies. A test should check that each location gets the current vector and that the luminosity uniform gets 1 when preserveLuminosity is true and 0 when it is false.